The report prompt dialog sets its message link behaviour with a bare magic number, 15, and a comment explaining that it stands for "all link types." This is hard to read and easy to break. The code should say directly that URLs, emails, phone numbers and map addresses are all made clickable, with unchanged behaviour.

In ReportPromptDialog, the message TextView gets its auto-link mask from a local `linkifyAll` set to 15. Only a comment ties that to Linkify.ALL, so a reader has to trust it. The comment beside the call already says URLs, emails, phone numbers and map addresses become links, so the intent is clear. Only the spelling of the value is the problem. I'll import android.text.util.Linkify, pass Linkify.ALL to setAutoLinkMask, and drop the local and its comment. The platform constant documents itself and stays right if the framework ever changes its meaning.

Keeping a named local with a better comment would still leave a hand-copied value. The real constant is the better choice. setText, text appearance and padding stay as they are. A quick check should confirm that a URL and an email in reportMessage still render as links. The other cleanup, inlining the return in AppLinkUtils.getAppLinkData, is similar tidying and doesn't change behaviour.